The file detail screen can crash when it shows a stored asset (non-empty assetID) that has no thumbnail. It also keeps reacting to asset updates after its view has been torn down, which can touch views that no longer exist. The screen should show the file icon when there is no thumbnail, and it should stop updating once its view is gone.

Right now refresh() observes the LiveData from getAssetByID with the fragment itself as lifecycle owner. That subscription outlives the fragment's view. After the view is destroyed, for example on back stack navigation, an emission still runs the callback, and requireView() then throws because the view is gone. Switching to viewLifecycleOwner ties the observer to the view, so it is dropped when the view is destroyed. Every refresh() still adds one more observer, though, and I'm leaving that alone for now. The comment has to say so honestly.

The crash comes from the thumbnail branch. When assetID is non-empty, the code calls ConnectionConst.URLS.getFileUrl(thumbAsset.thumbnail!!), and the `!!` throws when thumbnail is null. I'll use thumbnail?.let instead, so a null thumbnail hands null to the image loader. I expect the loader's fallback or error placeholder to show the file icon, but I need to check that the request's options actually supply that icon. The empty-assetID path stays as it is. A test should cover two things: a stored asset with a null thumbnail renders without throwing and shows the icon, and an emission after the view is destroyed does nothing.